Some tests assume the operations come back in a fixed order, but that order follows whatever reflection happens to list, so they can fail on another JVM. The tests should stop depending on that order. Separately, a generated stub built for thread-safe use has no test proving it can make calls.

Today the DDLTest check in ProgramsTest looks for the exact text "Operation [0]: getEmployeeByLastName". The index in that text comes from the order reflection lists the interface's methods, which the JVM does not promise, so the check can break for reasons that have nothing to do with the feature. Other tests that read operations by position are being moved to lookup by name. Here I keep only the part that does not depend on position, "]: getEmployeeByLastName". That still proves the operation is printed. The DataType and field checks with index [0] can stay as they are, since ordering operations by method order is the only concern.

For the generated stub, ProgramsTest checks only the constructor it already uses. I also want to build the stub through its constructor taking a String, a boolean and two Strings, passing the uri, true, and null for both credentials. Then getModelliDue should still return 10 items. That shows the thread-safe path reaches the server and decodes the list the same way.